Variant rows on the product details screen still take their colours from the old `ColorType` theme type. The rest of the list rows now get `ThemeColors` from the app config. Variant rows should receive the same theme object, so that every list is styled from one source.

Today `VariantItemViewModel` takes a `ColorType` in both its package-private constructors: one passes it to `super`, and the other hands it to `this(colorType)`. The base row model now has a `ThemeColors` constructor, which exposes a public `themeColors` field, and the other row models (orders, stores, loyalty history, autoship items) already pass `ThemeColors`. Because of that, the variant rows no longer line up with their base class. The smallest fix is to swap the import and the parameter type in both constructors and keep the parameter name `colorType`. A wider rename would pull in callers for no gain, and an adapter that converts `ColorType` would only keep the old type alive.

`VariantSelectorItemViewModel` calls `super(colorType)` and needs the same type change. Whatever builds these rows probably has to pass `ThemeColors` as well, which I still need to check. The base class says `themeColors` may be null, so the variant layout bindings should handle null. A test should build a variant row from `ThemeColors` and check that the same object reaches `themeColors`.